VodViewModel.loadContent gets its section-load and "vod-sections" refresh steps as anonymous lambdas from two helper functions in the task file. These should become named, dedicated suspend-function classes placed next to loadVodSections and refreshVodSections, so the tasks are easier to trace and maintain.

Right now loadSectionsTask wraps vm.loadVodSections(loadToken) in a suspend CoroutineScope lambda that loadContent hands to launch on viewModelScope. refreshSectionsTask wraps vm.refreshVodSections(refresh, hadInitialCache, loadToken) in a plain suspend lambda that is registered under "vod-sections". Both are anonymous, so it is hard to see from the Java caller what actually runs. I'll replace them with two classes that live beside the functions they call. LoadVodSectionsContinuation implements suspend (CoroutineScope) -> Unit, so launch still accepts it. RefreshVodSectionsContinuation implements suspend () -> Unit, so register's parameter type stays the same. Each takes an unused nullable Continuation argument, and the Java caller passes null for it.

Once that is done, loadContent constructs the classes directly. The two helpers and the CoroutineScope import are then dead and should go. bundleContentTask stays where it is. The argument order needs care: loadContent passes userInitiated as refresh and forceRefresh as hadInitialCache, and that mapping must be preserved. A test should check that a launched load still calls loadVodSections with the current token, and that the registered refresh forwards all three values unchanged.